The "properties" accessor on the batch group query response wrappers, both the community sub-group and the regular group, has an unclear name, `A0K`, that tells callers nothing about what it returns. Callers need a readable, self-describing accessor name so code and tests that read group properties are easy to follow.

Right now both inline wrappers, the community sub-group and the regular group, expose a method named `A0K`. It calls `ResponseNode.child` with the "properties" key and casts the result to the matching `Properties` wrapper type. The name is unclear and does not match its doc comment, which says it reads the "properties" field. I am renaming it to `getProperties` in both classes. I leave the behaviour alone: the key stays "properties", the cast stays the same, and the comment about ClassCastException still holds.

Any call sites of `A0K` across the project probably need updating, so I'll search for them. The sub-group test already checks the right things. It asserts that the returned wrapper's `json` is the same object as the "properties" JSONObject, and that an empty object yields null. It only needs to call the new name. Those two checks pin down the rename without changing what the accessor returns.